Several WebView screens each carry their own copy of the "does this link stay on our site" host check, and the copies disagree on null and empty input. Some of them would likely crash on a null URL. I want one shared, consistent check that every screen uses.

Today the host comparison lives in four places. `ProfileMarketingActivity` has `isSameHostAsEntry`, which guards against empty strings. `CargoGoodsDetailActivity` has `isSameHostAsDetail` and `GrouponGoodsDetailActivity` has an inline copy, and both pass `url` straight into `Uri.parse` with no null guard. `ShareLotteryActivity`'s `isSameHostAsOrigin` checks for a null origin but not for a null url. All four do the same thing: case-insensitive equality of the `Uri.getHost()` values. The only real difference is how they handle missing input. `WebViewUrlUtils` already gathers URL-interception helpers, so one static method there is the natural home, better than a base-class method on `BaseShareActivity`, which `ShareLotteryActivity` probably does not extend.

The shared rule is: if either string is null or empty, or the first has no host, the answer is false. If the second has no host, `equalsIgnoreCase(null)` also gives false. Each caller then becomes a one-line call with its reference URL as the second argument. After that I need to check for `Uri` imports that are no longer used in the callers. A test should cover these cases:
- a case-insensitive match;
- different hosts;
- null or empty on either side;
- a hostless URL such as a mailto link.